The SR kit choose popup does not build: the code uses binding names for the card list and the confirm button that do not match the view ids the layout defines. It should compile again and work as before: show the cards with spacing between rows, and on confirm pass on the chosen card's sku.

Right now the popup sets the `CardChooseAdapter` on `binding.recyclerView`, applies 16 of item spacing to it, and attaches the debounced confirm listener to `binding.button`. These names probably no longer match the generated binding; I think the layout now calls the views `optionList` and `confirmButton`, but I still need to confirm that against the layout. I'll change the code to use those names and keep the descriptive ids in the layout. The `setItemSpacing` call also needs a definition that takes the view and a dp value. The simplest choice is to delegate it to the existing `addItemTopMargin`, which gives 16dp above every row except the first.

The behaviour should stay the same. If `cards` is null, no adapter is set and the list stays empty. On confirm, the sku of the first card with `choose` set is passed on, or null if no card is chosen or there are no cards. A test should check that sku choice in all three cases, and that the first row gets no top offset while the later rows do.